When the home screen first loads with nothing shown, the cart should drop counters that are no longer open instead of prefetching menus. The location-selected analytics event should be reported as a cafe auto-selection change, so tracking matches what actually happens.

Right now, when `hasItems()` is false, the success path starts a background thread. That thread calls `CartInteractor.getInstance().prefetchMenus(openNowIds)`. The comment above it says this runs only when nothing is shown yet. What that first load actually needs is for the cart to drop counters that are not in `openNowIds`, not to warm menus. So I keep the thread and the `!hasItems()` guard exactly as they are and change the call to `removeClosedCounters(openNowIds)`. That method probably needs to exist on `CartInteractor`, or be renamed from `prefetchMenus`. I still need to check its other callers and make sure it tolerates an empty `openNowIds` list, where every counter would be treated as closed.

`trackLocationSelected()` currently sends `FawAnalytics.trackLocationSelected` with the cafe name and the communicator's latitude and longitude, both defaulting to 0.0. I route the same arguments to `trackCafeAutoSelectionChange`, which likely has to be added to `FawAnalytics`. A test should check two things. First, closed counters are removed only when the view has no items. Second, `trackLocationSelected()` fires the auto-selection event with the same arguments as before.